The animator listener that fades and scales the clear-text end icon uses opaque names: a local called fFloatValue and constructor parameters called clearTextEndIconDelegate and i. A reader cannot tell what the integer selects or what the value is. Rename them to say what they hold, keeping behaviour exactly the same, to match the cleanup in the sibling listeners.

AlphaScaleListener switches on kind. When kind is 0, it reads the animated Float and sets it as the alpha of owner.endIconView. For any other kind, it applies that value to both scaleX and scaleY. The constructor takes the owner as clearTextEndIconDelegate and the mode as i, then stores them in kind and owner. I want the local named value and the parameters named owner and kind, so each parameter matches the field it fills. This follows what I'm doing in MultiAnimatorUpdateListener and NoEndIconDelegate. Since the parameters now shadow the fields, the this. qualifiers in the constructor are needed, and they are already there.

This is a pure rename. The constructor's signature stays the same, including parameter order (owner first, then kind), so callers need no change. A test would only need to confirm that kind 0 still drives alpha and that any other kind scales X and Y equally. I'm not expecting a behaviour difference.